The pattern-lock view is hard to read and maintain because it is full of bare numbers and vague names. Measure-spec modes appear as 1073741824, touch actions as 0, 1 and 2, the paint flag as 1 and the toast duration as 0. The callback field is called `on`, and some comments exist only to decode these numbers. List reads are also wrapped in casts that add nothing. Please make the code say what it means through its constants and names. Behaviour must not change: measuring, touch tracking, callbacks and toasts should all work exactly as they do now.

The view hard-codes framework values throughout. Its paint is built with `new Paint(1)`. In `onMeasure` the width and height modes are compared against 1073741824, and that same number is passed to `makeMeasureSpec`. `onTouchEvent` switches on `event.getAction()` with the cases 0, 1 and 2. Both toasts pass 0 as their duration. Several comments are there only to explain these numbers, such as "1073741824 is MeasureSpec.EXACTLY" and "Action 0 is ACTION_DOWN". A reader has to take those comments on trust or look the values up.

Each literal maps to a named constant that the code already has access to. 1 is `Paint.ANTI_ALIAS_FLAG` and 1073741824 is `View.MeasureSpec.EXACTLY`. The cases 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so swapping them in is purely textual, and the switch stays valid because the case labels remain constant expressions. With the constants in place, the parts of the comments that decode numbers can go. I keep the parts that describe behaviour: only one exact side is adjusted, a zero ratio disables the adjustment, the 400px at ratio 1.3 rounding to 308 example, ACTION_UP does not add the dot under the finger, and ACTION_MOVE keeps the finger position for the trailing line.

The casts are a separate piece of noise. `sPoints` is declared as `List<Point>`, even though it is initialised with a raw `new ArrayList()`. Because of the declared type, `get` already returns `Point`, and `(Point)this.sPoints.get(...)` in `onDraw`, the add routine, `isIndex` and `crossPoint` is redundant. I can drop the casts without changing the declaration. I leave the initialiser alone, since it is not needed for this cleanup.

Naming is the last piece. The callback field `on` becomes `onBack`, which matches the parameter name already used by `setOnclick`, and the assignment there becomes `this.onBack = onBack`. The local `rk`, which holds the result of `crossPoint`, becomes `crossResult`. The comment next to it already explains what the value 2 means, so I keep that comment. The interface parameter `paramList` becomes `points`. Parameter names are not part of the method signature, so anything implementing `OnBack.Back` still compiles. The public method `setOnclick` and the interface method `Back` keep their names, because callers elsewhere may use them, and renaming them would widen the change beyond this file.

I am deliberately not changing behaviour in this pass. I keep `getAction()` rather than switching to `getActionMasked()`: with multi-touch the two can return different values, and that would be a functional change, not a readability one. The comparison logic, the return codes of `crossPoint`, the `isIndex` rules and the toast text all stay as they are. Keeping this a strict rename-and-constant refactor makes it easy to review, because every edit can be checked as equal in value.

A test should confirm that nothing observable has moved. For measuring, an exact width of 400 with a non-exact height and a ratio of 1.3 should still yield a height of 308. A ratio of 0 should leave both specs untouched, and an exact height with a non-exact width should still derive the width. For touch handling, a down–move–up sequence across enough valid dots should still invoke the `OnBack` callback with the selected points. A sequence of the wrong length should still show the short error toast and reset. Re-crossing an earlier dot should still not add it again.